The lot test checks the lots listing by calling the grid's internal data endpoints with a hard-coded gxid and reading fields from the row objects they return. That ties the test to generated internals and session ids rather than to what a user sees. The test should check the lots screen as rendered, and it should still open the new lot's detail screen.

Today aNewLotIsListedAndOpened first opens the Lotes_Level_Detail screen, then calls Lotes_Level_Detail_Grid1 with start, count and gxid "7101". It casts Gx_Output to a list, checks that there is exactly one row, casts that row to h_2 and reads LoteNombre, CultivoNombre, LoteSuperficie and LoteId through e(). The class name h_2, the magic gxid and the property name are all unclear and fragile. I would rather assert through JobTestSupport.screen("Lotes") that the rendered page contains "La Loma", "Soja", "120" and "Ruta 8 km 20". The work orders test is moving the same way, to screen(...) plus containsAll.

Losing the row also loses LoteId, which the ABMLote URL needs. I'll read it with JobTestSupport.value("SELECT [LoteId] FROM [Lote]"). That is sound only because this test adds a single lot, so I probably need to confirm that the setup starts from an empty Lote table. The assertions on ABMLote stay as they are. One thing gets weaker: the test no longer checks that the grid holds exactly one row. containsAll only proves the values appear somewhere on the page.